Screens such as the settings page, calendar helper, appointment, account and search screens import the platform Toast class only to pass a short or long duration into TallarioToaster.initToast. Callers should not depend on android.widget.Toast at all, while every message keeps exactly the same short or long display time.

In SettingsActivity, both the local calendar-reminder save and the server-side e-mail reminder onSuccess callback show the settings_successfull message through TallarioToaster.initToast with Toast.LENGTH_LONG. That constant is the only reason android.widget.Toast is imported here. The same pattern repeats in TallarioCalendarHelper, MyAppointmentsEdit, MyAppointmentsDeleteTask, MyDataPasswordFragment, MyAccountActivityFragment and SearchAppointmentFragment. I want these classes to stop depending on the platform Toast class. The cleanest fix that leaves TallarioToaster's signature alone is to pass the plain int durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing them with 0 and 1 keeps behaviour identical, and I can drop each now-unused import.

The main risk is mapping a duration wrongly. Every LONG must become 1 and every SHORT must become 0. Mixing them up would compile but change how long messages stay on screen. I also need to search the remaining files for leftover Toast.LENGTH_ usages so no class still imports Toast only for this. It is probably worth checking how TallarioToaster interprets the int, so that 0 and 1 still mean short and long there. A test should confirm that the settings success message and the other toasts still appear with the same durations as before.